The payment profile overview no longer builds against the updated shared component and fleet API code. The action tile now exposes its icons, title, info text and error flag as Kotlin properties rather than setter methods, and a fleet error's message can be null. The screen needs to work with these APIs again without changing what users see. Each profile row and the error banner shown when loading fails should look and behave exactly as before.

Today the overview fills each profile row by calling setIconLeft, setTitle, setIconRight and setInfo on the action tile, and setHasError when the row has no payment method. Those setters are probably gone now that the tile's state is plain properties, so I assign iconLeft, title, iconRight, info and hasError directly. I keep the existing values and fallbacks: the card icon, the address title or an empty string, the chevron, the payment method name or an empty string, and the missing-method message with hasError set to true when paymentMethods is null. The tag with the default badge is untouched. The sibling detail view and the add-on list view need the same kind of conversion, and I should check the remaining tile and component callers for it as well.

The error banner passes getFleetError(context).message, which is now a nullable String. getFleetError substitutes the default error message when a FleetError's message is null or empty. Responses handled by ErrorHandler.handleResponse get a default message too, but the field's type stays nullable. The banner probably takes a non-null String. orEmpty() fits that type without adding a second fallback that would duplicate the default-message logic. The edge case is a message that is still null, which would show an empty banner body; that needs a look in handleResponse. A test should check that a profile without a payment method gets the error flag and the missing-method text. It should also check that the default badge appears only when isDefault is 1, and that a failed load shows the error banner with the default message.